Bulleted list items using our circle bullet span show no bullet at all. The circle is drawn with zero radius and the span reserves no leading margin, so the text sits flush where the bullet should be. Lists should show a visible filled circle before each item, with room kept for it and a small gap before the text, matching the look of Android's standard bullet.

In `CircleBulletSpan`, `getLeadingMargin` returns 0, and both drawing paths use a radius of 0.0f. One path builds and caches `circlePath` with `addCircle` at the origin. The other calls `canvas.drawCircle`. The bullet is drawn as nothing, and the text keeps its full width, so nothing appears even though the color and style setup around the draw call is in place. I'm taking the standard `BulletSpan` values, a 4px radius and a 2px gap, and keeping them as fixed fields rather than constructor parameters. The only constructor takes a color, and adding sizing options isn't needed for this fix.

The leading margin becomes 2 * radius + gapWidth, the bullet's diameter plus the gap. The circle's center has to move off the margin edge by one radius in the layout direction, so I offset x by dir * radius. That keeps it inside the reserved margin for both LTR and RTL. I translate the canvas for the cached path the same way and give the path a real radius. A test should check that the margin is 10 and that the bullet center sits at x ± 4.